Code that throws CX3WebException passes bare numeric codes such as 1000 and 1002. Nothing says what these numbers mean, and the same value is typed by hand across several services. Each throw site should name its error so the meaning is clear and the codes stay consistent.

In CRequestSvc, a request that is not a GET plus query string ends by throwing CX3WebException with 1002. testIfServerIsUnlocked throws with 1000 when getAdministrator().isLocked() is true. Both numbers are magic values. The same 1002 also appears in the blob, temp-file and formatter services for the same "bad request" case. Other call sites use 1004, 1008, 1011, 1013, 21004 and 21006. I want every site to refer to one named definition on CX3WebException, so that a reader sees "bad request syntax" or "server locked" rather than a bare number.

Keeping per-class constants would just copy the numbers into more places. Named codes on the exception class itself give one place of truth. Clients probably rely on the numeric values, so the named codes must carry exactly the old values. The named codes need to exist on CX3WebException, and every sibling throw site should switch in the same pass. A test should confirm that a locked server still yields code 1000 and that a non-GET request still yields 1002.